Deleting an address from the address list can remove the wrong row when the list has changed since that row was shown. It can also crash when nobody is logged in. The deleted address itself should disappear, and the user's current address should be cleared only for a logged-in user.

The success callback for the delete request calls getList().remove(position), where position was captured when the row was bound. If the list shifts before the server answers, that index points at a different entry or falls out of range. This can happen after another delete or a refresh. I'll remove the Addr object (addrs) that the request deleted, so the right entry goes however the rows moved. Removing by object probably relies on reference identity or Addr.equals, so that still needs a look. Re-finding the index by some id is possible, but removing the captured object is simpler.

The follow-up calls MassageCApplication.sUser.setUserdAddr(null) whenever the list is empty or isUsedDeleted says so. It never checks whether sUser is null, and a log-out can happen while the request is in flight. I'll guard the whole condition with sUser != null. MyAddrsEditListAdapter has the same two issues and needs the same fix.

A test should cover three cases. First, delete a row after the list has been reordered or shrunk, and check that the right address is gone. Second, finish a delete after log-out, and check that nothing crashes. Third, finish a delete while logged in, and check that the used address is still cleared when it is gone.